The account gateway cannot handle subscription verification. There is no way to keep or read back the purchase verification, mark it as still to be sent, send it to the backend, or keep the subscription state the backend returns. Because of that, the verify-subscription use case and the billing view model cannot run restore and purchase checks through the account layer.

Today AccountGateway only covers first-launch and notification-token flags. AccountGatewayImpl answers these by delegating straight to the store. The verify-subscription interactor already expects more from it: after a successful answer it calls saveSubscriptionState and reloadSettings. The billing view model reads fetchVerification()?.screen and productId. AccountTypeMapper works on a Response<SubscriptionState>, so the gateway has to give back that type from the network call.

I keep the new members as thin one-line delegates, in the same style as the existing ones. The store owns persistence and apiService owns the request, so the gateway adds no logic of its own. A verification is converted with toVerifySubscription both when it is saved and when it is submitted, so the two shapes cannot drift apart. submitRequest's result goes through toResponse. fetchVerification returns the store value as is, and I still need to check that getVerifySubscription really yields a SubscriptionVerification. It stays nullable, because the view model sends nulls when nothing is stored. The method names do not plainly say what they do, so I add a comment on refreshAccount: it marks the stored verification as pending, and reloadSettings clears that mark once the backend has answered. Any other implementations or fakes of AccountGateway probably need the new members too.

Tests should pin down these points. A saved verification reads back intact, and nothing stored reads as null. The subscription state behaves the same way. refreshAccount sets the pending flag and reloadSettings clears it. A backend success arrives as Success and an error as Failure.